The complaint-progress adapter, and several sibling list adapters, perform their argument null checks and mark their default-argument view-holder constructor through helpers in the `uu` package with unclear names (`l_2`, `g_2`). That makes the adapters hard to read and review, and ties them to those helpers rather than to the standard Kotlin runtime. The adapters should express the same checks and constructor marker with the standard Kotlin runtime equivalents, with no change in what rows show or how view holders are created.

Today `IntegralComplaintProgressAdapter` calls `l_2.g(value, "name")` on every incoming parameter: parent and binding in the two-argument `VH` constructor, context and parent in `onCreateViewHolder`, and holder in `onBindViewHolder`. Its four-argument `VH` constructor takes a mask and a trailing `g_2` argument, and inflates a fresh `ItemComplaintProgressBinding` when bit 2 of the mask is set. From how they are used, `l_2.g` is probably a parameter non-null check and `g_2` probably the default-constructor marker, but the names make that hard to confirm at a glance.

I want the adapter to say this directly with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I am not writing hand-rolled null checks or folding the two constructors into one, because keeping the same shape keeps behaviour identical and keeps the adapter consistent with the sibling adapters, including `CreditRankAdapter`, `IntegralPublicityAdapter` and the footer adapter. Those adapters get the same treatment, and where they use `l_2.f` on an inflate result it becomes `checkNotNullExpressionValue`. I should search the project for remaining uses of `uu.l_2` and `uu.g_2` so none are left half-migrated. The string helper `v_2.z` in `onBindViewHolder` is a separate concern, and I leave it alone.

The only caller of the marker constructor is `new VH(parent, null, 2, null)`. A literal null fits the new parameter type, so no call site needs editing. A test should pin down two things. First, a view holder created through `onCreateViewHolder` has an inflated binding. Second, passing a null holder to `onBindViewHolder` still throws, with the parameter name "holder" in the message.